The shared statistics parameter map in UserUtils is going by the name emojiTextMap, but FocusListItemAdapter and several other home-screen adapters and fragments still use the old name eventParams. Every caller must use the new name so the code builds and click, refresh and load-more events keep reporting exactly the same keys and values as today.

Right now onItemClicked in FocusListItemAdapter only reports when partyUrl is non-empty. It writes key 3 as "详情页" and key 4 as a rank into UserUtils.eventParams, then calls StatisticsUtils.onEvent(4, ...). Positions 0 to 4 become "1" to "5", and anything from 5 up becomes "其他". onChangeBatchClicked writes "主办方" and "换一批" into the same map before onEvent and recordEvent. The field is probably renamed in UserUtils itself, so every reference to eventParams stops resolving. The name emojiTextMap is unclear for a statistics map, but callers have to follow it.

I swap only the field reference at each put and each onEvent call. The keys, values, the position < 5 boundary and the order of calls stay exactly as they are. I would rather update callers directly than keep an eventParams alias, because two names for one shared, mutable map would be confusing. The same substitution is needed in NearPartyListAdapter, HomePlusVipFragment, HomeOtherMoreFragment, HomeNewTypeFragment and HomeAttentionNewFragment, including the comment that names the map. HomePlusVipFragment also moves from AccountMsgApi to AccountMsgRequest().load. Any remaining eventParams use elsewhere still needs a search. A test should check that position 4 reports "5", position 5 reports "其他", the batch click reports "主办方"/"换一批", and onEvent receives the shared map.